When copying the bundled guide_camera.webp asset to a file fails partway through, checkGuideCameraImage still reports success and can leave a truncated image file on disk. The asset stream may also stay open after the failure. A failed copy should return false, clean up the partial file, and always release the asset stream, so that a broken guide image is never used.

Right now checkGuideCameraImage opens the asset, loops on read until it returns -1, writes each chunk to fos, and then flushes and closes fos and closes the asset stream, all in sequence. If a read or write throws, control jumps to the Exception handler and open.close() never runs, so the asset stream leaks. That handler prints the trace, closes fos, and returns true. The caller therefore treats a half-written file as a good guide image, and the partial file stays on disk, where it probably looks valid on later checks.

I'll wrap the copy loop, flush, and fos close in a try whose finally closes open. That way the asset stream is released on every path. I won't change the later defensive fos.close(). In the Exception handler I'll delete the file if it exists before closing fos, and return false instead of true. A test should force the write to fail. It should then assert that the result is false, that no partial file remains, and that the asset stream was closed.